In the class that shows interstitial ads, the methods ShowNativeInterstitialAdTwo and ShowAdMobNativeInterstitialAdTwo open the "Two" variants of the Facebook-native and AdMob-native interstitial dialogs. Their local dialog variable is still named nativeAdsInterstitialAds, the same name the non-"Two" methods probably use. Reading or searching the file, it is easy to confuse which dialog a given dismiss or show call belongs to. The local variable in each of these two methods should be named so it clearly refers to the "Two" dialog. Runtime behaviour must stay exactly the same.

Both methods follow the same shape. ShowNativeInterstitialAdTwo builds a NativeAdsInterstitialAdsTwo with the interstitial_full_screen_theme style. ShowAdMobNativeInterstitialAdTwo builds an AdmobInterstitalNativeAdsInterstitialAdsTwo with the same style. Each then turns off cancel-on-touch-outside, enables animation, attaches an ads listener that clears FBCreateRequestFlag, and attaches a close listener and a back-key listener. Each of the close and back-key listeners dismisses the dialog, resets a counter and destroys the native ad. Finally each method calls show(). The dialog is held in a final local named nativeAdsInterstitialAds, and the anonymous listeners capture that local to call dismiss() on it.

The problem is only the name. The local is called nativeAdsInterstitialAds even though its type is the "Two" class. The sibling methods for the first variant probably use that same name, so a search for nativeAdsInterstitialAds.dismiss() brings up both variants mixed together. It is then easy to edit the wrong block. Naming the local nativeAdsInterstitialAdsTwo matches the type it holds and makes each block clearly about the second variant.

I am keeping this a pure rename. I could pull the shared dismiss-and-destroy logic into a helper, since the close listener and the back-key listener repeat the same steps. That would change structure, and the request is only for clarity. I could also rename the locals in the non-"Two" methods, but those names already fit their types, so I leave them alone.

Every use of the local has to change inside each method: the declaration, setCanceledOnTouchOutside, setAnimationEnable, setOnAdsListener, setOnCloseListener, setOnKeyListener, the two dismiss() calls inside the listeners, and the final show(). The local is final and captured by the anonymous inner classes. Missing one capture site would either fail to compile, which is harmless, or, if another field or local of the old name were in scope, quietly dismiss the wrong dialog. So I will check that nothing else named nativeAdsInterstitialAds is visible inside these methods. Static references such as NativeAdsInterstitialAdsTwo.nativeAd and AdmobInterstitalNativeAdsInterstitialAdsTwo.unifiedNativeAd use the class name, not the local, so they stay as they are. The writes to AllAdsKeyPlace.NativeAddLoaded3 and NativeAddLoaded2 also stay as they are.

The local does not leave its method, so no other file needs to change. The behaviour still to preserve is the same as before. The dialog shows with the same theme. Close and back-key-up both dismiss it, reset the matching AllAdsKeyPlace counter and destroy the native ad. The surrounding try/catch still prints any exception.

A test or manual check should confirm that each "Two" interstitial still appears. Tapping close and pressing back should each dismiss the dialog they belong to and reset NativeAddLoaded3 for the Facebook variant and NativeAddLoaded2 for the AdMob variant. A clean compile already proves most of this, because a stale reference to the old name inside a listener would fail to build.